The MiGridLayerXMLHandler rendering test prints two rows of pixel colours to standard output on every run. That clutters the build log. It also checks for undrawn pixels only to the west of the grid, so drawing past the grid's eastern edge would go unnoticed. It should run quietly and check both sides.

The test renders the loaded grid layer with a LocalRenderer into an image. It then prints hex colours sampled every 10 pixels along row 150 and along column 150. That looks like leftover debugging output from when the expected colour table was worked out. It adds noise and asserts nothing. The per-cell assertions already check the centre of each cell at 150 + 100c, 150 + 100r against the expected table, so the printing can simply go.

The one check for undrawn pixels looks at (50, 250), west of the grid, and expects white. A symmetric check at (550, 250) catches a grid that spills east, for example from an off-by-one in the column extent. I am assuming the grid's eastern edge lies left of x = 550, since the cells start at pixel 100 and are 100 wide. I should confirm that against the number of columns in the expected table before relying on it. A short comment will say that both checks test for nothing drawn outside the grid.